The notification detail navigation does not line up with how screens call it. The parking session detail screen expects a notification route type that the route definitions do not provide. I want the notification route naming made consistent so that opening the notification detail screen for a category, such as the parking meter one, builds and works again.

Right now the sealed hierarchy is called ActivityRoute, and its only member is NotificationDetailRoute. That member points at NotificationsDetailActivity and, through the Activated contract, exposes an extras map with ScreenArgumentKey.NOTIFICATIONS_STRUCTURE pointing to the NotificationCategory. The parking session detail screen asks for NotificationRoute.Detail, which this file never defines. I could add a Detail alias, but ActivityRoute is too generic a name for something that only holds notification destinations. So I rename the sealed class to NotificationRoute, keep the NotificationDetailRoute member name, and point the caller at that. I also move the route onto the ExtraProvidingRoute contract, which exposes arguments instead of extras.

Whatever reads these maps when it builds the intent probably still uses Activated and extras, so that needs a look and an update. So does any other code that still mentions ActivityRoute. The KDoc about NotificationCategory needing to be Serializable still holds. A test should pin down that navigating with NotificationDetailRoute(PARKING_METER) starts NotificationsDetailActivity and carries that category under NOTIFICATIONS_STRUCTURE.